The instrumented CalendarAdapterTest never shuts down the Koin container that the app's Application starts. That global state carries over into whatever test runs next in the same process. This can make later tests fail or act differently depending on run order. Each test should leave Koin stopped when it finishes.

CalendarAdapterTest runs under AndroidJUnit4. The Application object probably starts Koin during instrumentation, so a Koin context is already live while these adapter tests run. Nothing in the class tears that context down. Koin's global context is process-wide. A later test that calls startKoin itself, or that expects no context to exist, can trip over the leftover instance, typically with an already-started error or stale definitions. The result depends on test order, which makes it hard to diagnose.

The simplest fix is a JUnit @After method that calls stopKoin() from org.koin.core.context. I'll add a short comment saying why it is there. I prefer this to changing the Application or adding a custom rule, because it keeps the fix local to the test that leaks. stopKoin() should be harmless when no context is active, so tests that never touch Koin are unaffected. Other test classes in the project may have the same leak and are worth a look. To check the fix, run this class before a test that starts its own Koin and confirm the later one no longer fails.